The walk-route and car-location tests fake the city picker's answer. They hand back an RESULT_OK intent with a "location" extra made up inside the test, so the real picker never runs. If the picker changes what it returns for "current position", these tests still pass. Both tests should get their result from the picker itself, started with a given fix and answering the way a user's tap would.

Today WalkRouteAndGuidanceTest.pickPosition and SelectCarLocationActivityTest.startFromCurrentPosition share the same steps. Each clicks the side button and waits for the started intent. It asserts the intent targets SelectAddressActivity, then calls receiveResult with Activity.RESULT_OK and a hand-built intent carrying "location". That result is only what the tests assume SelectAddressActivity sends. Its own result code and extras are never checked, so this coupling is untested.

I'll put a shared helper in NavTestSupport that does the whole round trip. It idles the main looper for two seconds first, probably so the planning screen settles, then clicks the side button and waits for the started intent. It builds SelectAddressActivity with Robolectric from a copy of that intent, adding the fix as the "location" extra, which mimics a device geocoder fix that includes a city. It clicks R.id.thisAddress and reads the ShadowActivity result code and intent. Those go back into the planning activity via receiveResult. Putting this in one helper stops the two tests from drifting apart again.

Both tests will call it. The explicit component-class assertion and the Activity.RESULT_OK reference go away, so SelectCarLocationActivityTest no longer needs the Activity import. Its HERE comment now just describes a fix, since the picker decides what comes back. One edge case needs checking: SelectAddressActivity must set up under Robolectric with only that extra, and I still need to confirm that. The tests should then pin down that the planning screen shows the expected start or end after a real "current position" answer.